The hazards test suite only checks placard mismatch. Nothing verifies what happens when a hazard item is added by its IMDG class text instead of by class value. A class text such as "1.2A" should resolve to class 1.2 and keep "A" as the explosive group. The worst hazard class of the unit should follow the items as they are added and deleted. An unknown class such as "9.9" should be refused with the stow-plan "unknown IMDG code" message. We want these rules covered so regressions in hazard entry are caught.

The existing hazards test opens a transaction through a PersistenceTemplate built from the launcher's user context. Inside a CarinaPersistenceCallback it exercises computeUnitPlacardMismatch and wraps any exception in an AssertionError. Afterwards it asserts that the MessageCollector holds no error and prints its messages if it does. That covers placards only. The text-based path of addHazardItem has no test: parsing the class text, splitting off the compatibility group, and rejecting unknown codes. Neither does the way getWorstHazardClass reacts as items come and go.

I will add a second test in the same shape, so it runs in a real transaction and reports failures the same way. It builds a fresh Hazards entity. It adds one item by enum, ImdgClass.IMDG_41 with UN 1432, and one by text, "1.2A" with UN 1732. It then checks that the text item resolves to ImdgClass.IMDG_12 with explosive class "A", and that the worst class reads "1.2". Adding "9.9" must throw a BizViolation whose message key is InventoryPropertyKeys.STOWPLAN_UNKNOWN_IMDG_CODE. Checking the key, not just that something was thrown, tells this refusal apart from any other violation.

The last case is removal. After the explosive item is deleted, findHazardItem("1732") must return null and the worst class must fall back to "4.1". That proves the worst class is recomputed and not just kept as a running maximum. The outer catch narrows to BizViolation, since that is probably all these calls declare. This needs imports for BizViolation and InventoryPropertyKeys. The lifecycle test is getting the same kind of message-key check, so both suites follow one pattern.